The static bridge helpers in this class that forward an untyped `Object` to a typed call are wordier and harder to read than they need to be. Several copy the argument into a local variable that is used once. `initComponent` takes parameters called `obj`, `obj2` and `obj3`, which say nothing about what the caller passes. I want these helpers to be compact and their parameters named for what they carry, so the class is easier to maintain. Behaviour, signatures' types and the exceptions thrown must stay exactly as they are.

Each of `setDisplayCentered`, `initComponent`, `initUmengStats`, `getTextValue`, `getArrayTextValue` and `getMd5Value` follows the same pattern. It casts an `Object` argument into a typed local variable, then makes a single call with that local, either returning the result or discarding it. The locals add nothing: none is reused, null-checked or logged. `initComponent` is the worst for naming, because its generic `obj`, `obj2` and `obj3` hide that they are a stats object, an app key and a channel.

My plan is to fold each cast into the call expression, as in `((u53cbu76dfu7edfu8ba1) statsObj).初始化(...)`, and rename parameters where that helps. That gives `statsObj`, `appKey` and `channel` for `initComponent`, and `array` and `index` for `getArrayTextValue`. For `getTextValue` I rename the second and third parameters to `json` and `name`, which I take to follow how the called JSON method labels its own parameters. I keep the comment about the string cast and update it to refer to `name`. I am not adding type checks or null handling. Callers probably rely on the current `ClassCastException` and `NullPointerException` behaviour, and changing that would go beyond a readability cleanup.

Casts and call targets stay identical, and evaluation order is unchanged, so behaviour does not change. The declared parameter types and return types also stay the same, so callers need no edits, though it is probably worth checking that nothing reflects on parameter names. A test should confirm that each helper still returns the same value for valid inputs. It should also confirm that a non-String third argument to `getTextValue` still throws `ClassCastException`, and that a null target object still throws `NullPointerException`.